The database helper exposes an unclear one-letter method `b` that only forwards to the search-filter save. Callers in the hawker filter screen and elsewhere use it, so it is unclear what they do. Callers should use the descriptive save method, and the cryptic alias should go away.

In this activity the search filter is written back to the database in two places. One is when the filter is closed and `isChanged()` is true. The other is after a reset, where a failed write is only printed. Both go through `getDatabaseHelper().b(...)`. In DbHelper, `b` does nothing but call `saveSearchFilter`, and `saveFilter` is a second alias for the same call. The name `b` gives a reader no clue that it persists the filter. I want to drop it, so every caller has to point at `saveSearchFilter` directly.

I'm choosing `saveSearchFilter` over `saveFilter` because it is the method that does the work and its name says exactly what is saved. Behavior stays the same: the same filter object goes to the same underlying method, and the SQLException handling around each call is untouched. Removing `b` will break compilation anywhere it is still used. That means ViewCitizenIssuesActivityTab and ManholeInspectionReportActivity have to switch in the same change, and I should search the rest of the project for any other uses. Since nothing functional changes, a successful build is the main check.